When a user on the registration screen asks for the verification code again, for example because the SMS never arrived, no fresh code is sent if the earlier request is still inside its 60-second timeout. Users stay stuck waiting. A resend should always deliver a new code, even within that window.

Right now the code request calls u.a().a with the mobile number, a 60-second timeout, the activity and a u.b_2 callback, and nothing else. In onCodeSent I keep only the verification id, which verifyOTPFromFirebase needs later, and throw away the forceResendingToken that comes with it. The request carries no token, so a repeat within the timeout is probably treated as the same request and no new SMS goes out. The fix is to keep that token in a field of type u.a_2, set it in onCodeSent next to verificationId, and pass it as an extra argument on every call. The overload that takes a token still needs checking to confirm it exists and accepts null.

On the first request the field is null, so that call should behave as it does today. Every request after a successful send carries the latest token. No other file needs changing. A test should check three things: the first call passes null, a second call within the timeout passes the token from the last onCodeSent, and verificationId is still updated the same way.